The D9AP00A program, and many others, still import and inject UiaModule from the LO.gen package. That type has been superseded by ua3UIA. Every program needs to compile and keep injecting the UIA module under the current type, so the build stays consistent.

Right now D9AP00A imports com.telbetix.erp.module.LO.gen.UiaModule and declares an @Inject field uiaModule of that type. The same pattern appears across many programs: GMMV06L, SFVG35, BRMT01L, CQCF40L, BREN01N, QueryBCD03 and others. They all extend RPJProgram and inject the UIA module the same way. The LO.gen type they should point at is now ua3UIA, so each program has to change together. Otherwise the build ends up mixed.

The smallest fix is to swap the import and the field's declared type, and keep the field name uiaModule. That leaves every call site in the class body untouched. Renaming the field to match the new type would ripple through method bodies for no gain. The lowercase class name is unusual, but I reference it as it stands. I still need to check that ua3UIA exposes the methods these programs call on uiaModule, and that the injector resolves it. A test should confirm D9AP00A starts with uiaModule injected and non-null, and that its UIA calls behave as before.